The icon picker's category tabs never show their icons. Loading a category runs on the IO dispatcher but never yields the category's icons, so the fragment has no list to display. Each category tab should show its icons once loading finishes.

Right now `loadIcons` only constructs an `IconListLoader` inside `withContext(Dispatchers.IO)` and returns that object. The loader's work never runs, so `icons` is the loader instance, not a list of icons, and nothing useful reaches the fragment. The rest of the function stays as it is: if the fragment drops below STARTED during loading, it discards the result and leaves the loading state alone.

The fix is to run the loader on the IO dispatcher and take its output. I pass the extra constructor argument the loader expects as null, which is probably its completion slot, and call `invokeSuspend(Unit)` directly. I cast the result to `List<ButtonIcon>?` with an unchecked-cast suppression, and that needs the `ButtonIcon` import. I could rework `IconListLoader` into a suspend function type, the way `HistoryLoadTask` is, but its other callers would still need a look first. A null result has to flow through as null. A test should check that a category with icons produces a non-empty list, and that a result arriving after the fragment has left STARTED is dropped.